The Robolectric job tests deal with the app's double-tap guards in scattered, inconsistent ways. One test class sleeps for just over a second, another sleeps a full second, and another resets ButterKnife's debouncer and APPUtil's last-tap time in its own @Before. The sleeps slow the suite, and they can still flake on a slow or fast machine. I want one shared way for any test to stand for a user pausing before the next tap. It should let the following click through reliably, with no real waiting and no per-class copies of the reflection.

The base class's @Before already clears the SharedPreferencesTool instance, re-enables ButterKnife's DebouncingOnClickListener by setting its static enabled field to true, and sets APPUtil.lastClickTime to 0. That only happens once per test. Within a test, a second tap is dropped for two reasons. APPUtil.stopFastOnclick compares against the wall clock and ignores taps within a second. ButterKnife also keeps clicks disabled until a main-looper message re-enables them. OrderJobsTest works around this with Thread.sleep(1001) plus a looper idle. WalletJobsTest uses Thread.sleep(1000), which is right at the edge. TenderJobsTest has its own helpers and @Before.

Sleeping is the wrong approach. It costs real seconds, and it depends on the guard's exact comparison. Resetting the state gives the same effect a real pause would, with no waiting. So I'll pull the two reflective writes out of the @Before into a protected static aUserPause() in AppTestSupport. It sets both fields, wraps any ReflectiveOperationException in an AssertionError, and then idles the main looper so any queued re-enable message and pending work run. The @Before calls it as well, so per-test setup keeps the same state resets.

Then I'll switch the callers over. OrderJobsTest drops its @Before and aSecondLater and calls aUserPause. TenderJobsTest replaces afterASecond/forgetLastTap and removes its now-unused imports. WalletJobsTest replaces the sleep. Each existing test should still pass, with the second click reaching its handler: the toast text changes, the activity finishes, or the next activity starts.